In the 1v1 chat, the "no Wi-Fi" toast never appears, because the Wi-Fi status listener is created but never hooked up to the system event receiver. It should fire whenever Wi-Fi drops. Calling the setup more than once must not cause duplicate toasts.

Right now addWifiStatusListener in Chat1v1ServiceLoader only builds an anonymous SystemEventReceiver.WifiStatusListener and stores it in the wifiStatusListener field. Nothing registers it with SystemEventReceiver, so onWifiStatusChanged is never called and the toast never shows. The fix is to register the new object with SystemEventReceiver.getInstance().addWifiStatusListener right after creating it.

Registering on its own would stack listeners if the method runs twice, because the field gets overwritten while the old listener stays registered. So before building the new listener I unregister whatever the field currently holds. On the first call the field is probably null, so I need to check that removeWifiStatusListener handles a null argument without trouble. I should also check whether a matching teardown elsewhere removes the listener when the chat closes. A test should confirm that a disconnect event shows the toast, and that calling the method twice still produces only one toast per event.